The test suite has grown several private helpers that each find a dialog fragment by tag and hand back its view, and they behave differently. Some wait for the fragment to appear, some only idle for a moment, some cast to WarningDialog, and some fall back from the fragment's own view to the window's decor view. The base test class has its own variant, which idles but does not wait. This is duplicated and easy to get subtly wrong. I want one shared way, in the base test class, for any test to wait for a tagged dialog and get its view. The screen tests should use it instead of their own copies.

In this order-details test class there are two private helpers. waitForDialog polls until the support fragment manager holds a fragment under the tag, then idles 100. dialogView looks the fragment up again, casts it to WarningDialog and returns the decor view of its dialog's window. Every test first calls waitForDialog and then calls dialogView, once or several times. Elsewhere the same job is done in different ways. The offer test folds waiting, idling and the WarningDialog cast into one helper. The course-player test waits, asserts the fragment is not null, casts to DialogFragment and prefers getView() over the decor view. The cancel test has a dialog helper with no wait at all. The real-name test hardcodes the "call" tag and only idles. The base class already has shownDialog, which idles 100, casts to DialogFragment and prefers getView(), but it never waits for the fragment to exist.

The cause is simply that no shared helper did the whole job, so each class wrote its own copy. The copies that skip the wait rely on 100 ms being enough for the fragment to be committed. The copies that cast to WarningDialog break as soon as a test wants another dialog type.

My plan is to rename shownDialog in StandInTest to dialogView and add the waitUntil on findFragmentByTag before the idle. The result waits for the fragment, lets the looper run, casts to the general DialogFragment and returns getView() when it is non-null, otherwise the dialog's decor view. That combines the most tolerant pieces of the local copies. I could instead have kept shownDialog under its name and only added the wait. But most test classes already say dialogView at their call sites, so taking that name lets those calls stay as they are, and the local definitions can just be deleted. Then the private dialogView in this class, the one in the offer test and the package-visible one in the course-player test all go, and the cancel and real-name tests switch to the shared helper with an explicit tag.

In this file, each waitForDialog(details, tag) becomes a plain dialogView(details, tag) call whose result is ignored. That keeps the "wait until it shows" step at the same point in each test. Later lookups still work, because the fragment is already present, so their wait ends at once and only the idle is added. The WarningDialog import then has no users here, so it goes. Because the helper now casts to DialogFragment rather than WarningDialog and tries getView() first, I should check whether WarningDialog inflates its content in onCreateView. If it does, the helper returns that view rather than the decor view, and findViewById on tv_warning_message and btn_warning_commit should still resolve either way.

Some edge cases matter. If a dialog never appears, the helper now waits instead of throwing a NullPointerException when it calls into the null fragment after the cast. That probably ends in waitUntil's own timeout, which gives a clearer failure. Tests that check a dialog is *not* shown cannot use this helper and must keep looking up the tag directly. Any other caller of shownDialog has to be renamed too, so I still need to search the project for them.

As for verification, no assertions change. The order-details flows for quoting, certification, paying by balance, alipay and wechat, finishing, calling and modifying the price should still reach their dialogs and click their buttons as before. The cancel and real-name tests should now also gain the wait they lacked before.